The home list cannot show a delivery's order status. Rows that carry an order-status view model have no layout, binding or binding logic in the home list delegate. A customer looking at a delivery therefore never sees where the order stands. The row should show the status meter with the current step highlighted and a text label such as placed, scheduled, on the way, happening now, completed, cancelled, failed or converted to pickup. A completed delivery whose return is still processing should read as picked up. The label should sit centred over the active step's icon without running off either edge.

HomeListItemDelegate decides everything from its viewType. One `when` maps each type to the view-model class handed to the Any-typed base. A second maps it to a layout id. createBinding inflates the matching binding, and the bind `when` fills it in. A comment warns that the class and layout mappings must stay in step. There is no entry for the order-status view model in any of these, so an order-status row has nothing to render it. What an unknown type falls back to today still needs a look.

I'll add one new view type and give it an entry in all four places, because the delegate's structure depends on those stay matching each other. The type maps to app.inhome.cells.CellViewModel.OrderStatusViewModel, to R.layout.cell_delivery__order_status, and to CellDeliveryOrderStatusBinding. The binding exposes a statusMeter whose own binding holds the deliveryStatus text view. I use the fully qualified view-model name because this file already uses DeliveryCellViewModel for its header, and a short import could be confused with it.

When binding, I take deliveryStatus and returnStatus from the view model and choose the label with an exhaustive `when` over DeliveryStatus. There is one special case: Complete reads as R.string.pickedUp when the return is ReturnStatus.Processing, and as R.string.completed otherwise. Keeping that `when` free of an else branch means the compiler flags any new delivery status. The meter selection is different. Only Placed, Scheduled, OnTheWay, InProgress and Complete have steps on the meter (R.id.placed through R.id.complete). Failed, Canceled and ConvertedToPickup call nothing there, so the meter keeps whatever state it already has.

The label's position depends on measured sizes and on where the icon ends up after selectStatus starts its transition. I post the positioning to the label's queue with a 350 ms delay instead of setting it straight away. I find the icon with findViewWithTag<ImageView>(status.type). This relies on the meter's icons probably being tagged with the status type strings, which I need to confirm in the order_status_view layout. If no icon matches, I leave the label's position and visibility as they are.

If an icon is found, I centre the label over it, offset by paddingStart, and clamp the result so it is never less than paddingStart. I then check for overflow: if the label's width plus that x plus two paddings is greater than the meter's measuredWidth, I right-align the label to the icon's right edge plus paddingStart. Finally I make the label visible. This covers both ends of the meter: the first step would otherwise push the label left of the padding, and the last would push it past the right edge. The strings delivery_placed, pickedUp, converted_to_pickup and the rest need to exist. The new constant needs to be defined next to the other view types. Whatever builds the home list must emit OrderStatusViewModel rows with this type; that code lives elsewhere.

Tests should pin down several things. The label string for every DeliveryStatus. Complete with a Processing return against Complete with any other return status. selectStatus being called with the right id for the five meter statuses and not at all for the other three. createBinding returning CellDeliveryOrderStatusBinding for the new type. For positioning: the left clamp to paddingStart, the switch to right alignment once the overflow condition holds, and no change in position or visibility when no view carries the status tag.